The news list test covers paging and pull-to-refresh, but it never checks what happens when an item is tapped. It should confirm that tapping opens the swipeable detail screen, including for items loaded from the second page. It should also confirm that the detail pager lands on the tapped item, so a bug that opens the wrong article gets caught.

Right now `scrollingToTheBottomAppendsTheNextPageAndPullToRefreshFetchesTheLatest` opens the latest news and scrolls to position 9. It waits for the count to reach 20, checks the title at index 14, and then triggers refresh through the `SwipeRefreshLayout` listener. Item clicks are never exercised. The risky case is a tap after pagination, because the index passed to the detail screen has to be correct for items that were appended later.

I'll add the checks inside this test rather than writing a new one, since it already sets up both pages. First I tap position 0 before scrolling and assert that `NewsDetail_SwipeAble` is started. After the second page loads, I tap position 14, take the started activity, find `R.id.pager` as a `ViewPagerParallax`, and assert that `getCurrentItem()` is 14. I'm relying on the existing `tap` and `startedActivity` helpers in `AppTestBase`, and I still need to confirm that `startedActivity` returns the created activity so I can inspect its pager.